The full-screen image pager decodes each selected photo at its original resolution. Large camera images can exhaust memory and crash the app, or make paging slow. Pictures should instead load at a size that fits the device screen, so browsing stays smooth and stable. Displayed quality at screen size should not visibly drop.

Today `instantiateItem` builds a `GestureImageView` and, when there are pictures, calls `BitmapFactory.decodeFile(Bimp.path.get(position))` with no options. That allocates the whole source bitmap. A multi-megapixel photo from the gallery can easily be far larger than the screen, and the pager keeps neighbouring pages alive, so memory use multiplies. The fix is to decode in two passes. The first pass uses `inJustDecodeBounds` to read only the dimensions. Then I pick an `inSampleSize` and decode for real. I compare against `getDisplayMetrics().widthPixels` and `heightPixels` from the adapter's `context`, because the view never shows more than a screen's worth.

I double the sample while either scaled dimension still exceeds the screen, so the result fits within the screen in both directions. Powers of two match what the decoder honours most reliably, and this is simpler than computing an exact ratio. If the file can't be read, `outWidth` and `outHeight` are probably -1, the loop doesn't run, and the second decode returns null, the same as before. Only the decode call site changes, plus a new private `decodeSampled` helper. A test should check that a large image comes back no wider or taller than the screen, and that a small image keeps a sample of 1.